Screens extending CommonActivity build their views through inconsistently named hooks and helpers. Some call a layout-and-title helper named setupLayout, others one named setupScreen, for the same job. The other-apps screen should follow one naming convention with its siblings, so new screens don't copy whichever variant they find.

Today OtherAppsActivity overrides initViews as a final method. It calls super.setupLayout with R.layout.other_apps and R.string.other_apps, then binds the cancel button and the app layouts with findViewById. AboutUsActivity and BackupActivity do the same work but call super.setupScreen. So the base class probably carries two entry points for setting the layout and title, or its API has drifted from what subclasses call. I am renaming the hook and the helper in CommonActivity and updating every subclass in one pass, rather than keeping the old names as aliases. Aliases would preserve the very ambiguity I want gone.

Because each subclass marks the hook @Override, any screen I miss fails to compile instead of silently skipping view setup. The layout, title and view bindings here stay exactly as they are. Other shared helpers are being reshaped at the same time: showMessage now takes a boolean, and the DatabaseHolder accessors are renamed. Those call sites elsewhere still need a look. A check should confirm the screen still shows its layout and title and that the cancel button and each app row are bound.